When a trade accepts a service that needs a card check, the trade's message in the job's chat should let the consumer secure the booking from the conversation itself. Today the card check can only be started from job details. The chat message should offer Secure booking, open the card check page for that job, and record the click. Once the check is done, the message should show only its title, with no button. This matters because consumers who read the trade's acceptance in chat should be able to act on it there, without going to job details.

The test class drives its flows through `openPage`. Today that helper always opens the page the same way. It waits for `JobDetailsConfirmBooking`, scrolls to it, clicks it, then waits for `BrisaRoWebView` and checks the title. It then reads the page's shadow WebView to get the script bridge and the token the page was handed. This works for every job-details path, but the new entry point is a button inside a chat message, and the helper has no way to say that.

I'll keep the waiting, title check and token capture as they are and move only the opening step into a parameter. That parameter is an `open` lambda, and its default is the current job-details click. Existing callers stay untouched. The chat test passes its own lambda. It waits for the `SecureBooking:$jobId` tag, scrolls `MessageList` to that node with `performScrollToNode`, and clicks it. I could instead copy the whole helper into a chat variant, but that would duplicate the token handling, which is the delicate part. A lambda with a default keeps one path for it.

The new test needs a real accepted-service message in the conversation. It builds a card-check job and accepts the request on the fake server with trade 1002. It reads the channel id from `getJobDetails(...).trades.single()` and launches `MainActivity` on the `conversation/$channelId` link. The view model side tracks `SecureBookingCtaClickEvent` with the Chat entry point and the job id. It also navigates to the card-check page. So the test should wait for `secure_booking_cta.click` and check that the event mentions the job id. Then it confirms on the page with the token and expects 200. It closes the page through the bridge with `checkSuccess: true`.

The edge case that matters most is what the card shows after the check completes. The card drops its description and button once `nextMessageId` is set, and only the title stays. So after returning, the test waits for the `PaymentConfirmation:$jobId` card. It then waits, up to 20 seconds, until no `SecureBooking:$jobId` node remains. The wait is needed because the message update arrives asynchronously. Finally it checks that `TradeAcceptedService:$jobId` still exists, so the card hasn't vanished along with the button. The message list may start with the card off screen, which is why the test scrolls to the node instead of calling `performScrollTo` on it directly.

I'll also mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. The tests launch their own scenarios, and I think deferring application creation should keep them cheaper, though that is an assumption. The related changes are the `TradeAcceptedServiceMessage` branch in `SmartMessageItem` and the `ConfirmBookingClicked` handling in `ConversationViewModel`. The new strings and the smart-message type's `nextMessageId` and `jobId` are needed too. I still need to check that the fake server's `acceptRequest` posts this message type into the channel.